In the reply composer, pressing send always closes the screen and returns result 11 to the caller, even when the reply was not accepted or the network request failed. The typed text is lost, and the caller acts as if a reply was posted. When the request throws, the toast shows nothing useful. The screen should close with result 11 only when the server accepts the reply. Otherwise it should stay open with the text intact and show the server's message, or a network-failure message if there is none.

Right now the background send puts the server's message into the bundle under "errors" and always posts message 4. The handler for 4 toasts that string, calls ToSetResult(bundle, 11) without any condition, and dismisses the dialog. If results is null, or if getMsg() is null and throws, "errors" is never set. The toast then has no text, and the screen still closes. Nothing records whether the server actually accepted the reply, so the handler has no way to tell the two cases apart.

My fix is to pass the outcome through the same Bundle. I put results.getCode() in under "code" before reading the message, so the code is still there if getMsg() throws. In the handler I read it with a default of -1 and call ToSetResult only when it is 0. Because the default is -1, a missing code, whether from a thrown request or a null result, counts as failure. I also give the "errors" lookup a default of "网络不给力，请稍后再试" so a failed request still tells the user something. I'm keeping the message always sent from the finally path, because that is what dismisses the dialog. Only its closing effect changes, and I'll update the class and inline comments to say so. The password-edit screen's handler reads "code" the same way, so it needs the same -1 default and fallback toast.

A test should stop the server, type text, press send, and then check three things: the network toast appears, the activity is not finishing, and the edit text still holds what was typed. It's also worth checking that an empty send only shows the prompt and keeps the screen open.